The polling data connector has several concurrency and resource problems. Listeners can be registered or the connector stopped while the scheduler thread is iterating over the listener set, which can throw or miss updates. Every tag lookup creates a single-thread executor and never shuts it down, so threads pile up in long-running services. The poll also records its timestamp after listeners finish, so changes made on the server during a fetch can be skipped by the next poll. The connector should stay correct under concurrent register and stop calls, not leak threads, and never miss updates between polls.

Today `listenerSet` is a plain `HashSet` created with capacity 2. It is written from `getUpdates` and `stopUpdates` on caller threads and read on the scheduler thread inside the polling runnable. Nothing synchronizes these accesses. The field is not volatile, so the poller may never see the assignment to null that `stopUpdates` makes, which defeats the early return the comments describe. The poller also iterates the set with a for-each loop while `getUpdates` may be adding to it, which can throw `ConcurrentModificationException`. And it reads `listenerSet` twice, once for the null/size check and again for the loop. If `stopUpdates` nulls it in between, the loop throws a NullPointerException, and the catch block then reports that as a refresh failure.

My plan is to make the field volatile and back it with a `CopyOnWriteArraySet`. Listener registration is rare and notification is frequent, so copy-on-write suits this well: iteration works on a snapshot and never throws. In the runnable I read the field once into a local `listeners` and use that for both the check and the loop. That removes the window between check and use. A stop that lands mid-poll still lets that poll finish notifying the old snapshot, which is acceptable. I also make `getUpdates` and `stopUpdates` synchronized, so the null check, the lazy recreation and the shutdown sequence cannot interleave between two caller threads. A concurrent set alone would not cover the check-then-assign in `getUpdates`.

For tags, the current code calls `Executors.newSingleThreadExecutor().submit(...).get()` and drops the executor. Its worker thread is non-daemon and is never shut down. I keep the structure, a separate thread per call as the comment says, but hold the executor in a local and call `shutdown()` in a finally block. The result or the exception from `get()` still reaches the existing catch. A shared executor would also work, but then it needs a lifecycle tied to `stopUpdates`. The minimal fix keeps behaviour the same and stops the leak.

For the timestamp, `lastUpdated` is set to `System.currentTimeMillis()` after the fetch and all listener callbacks. Anything that changes on the server between the fetch request and that moment falls before the next "since" point and is never seen. I capture `fetchStart` just before calling `getUpdateSinceCallable` and assign that after notification succeeds. The cost is that the next poll may return some of the same data again. Listeners should probably tolerate that, but it needs a check. The existing rule still holds: on failure the old timestamp is kept, because the assignment stays after the loop inside the try.

Edge cases to keep in mind. `getUpdates` after `stopUpdates` recreates the set but does not restart the scheduler, as the comment already notes, so that stays as it is. `lastUpdated` itself is written only in the constructor and on the scheduler thread, so it needs no volatility for this purpose, though that is worth confirming if it is read elsewhere. Imports change to match: drop `HashSet`, add `CopyOnWriteArraySet` and `ExecutorService`.

Tests should pin down several things. Registering listeners from another thread during polling must never produce a failure callback from a concurrent modification. Calling `stopUpdates` while a poll is in flight must not cause a NullPointerException to reach the listener. Repeated tag lookups must not grow the live thread count. And the "since" value sent on the next poll must equal the time the previous fetch began, not the time it finished.